On the notification preferences screen, turning the master "allow notifications" switch on does nothing visible in two cases. If the app's notifications are blocked at the system level, the user should be taken to the system's notification settings for this app. If the push permission hasn't been granted yet, the user should be asked for it, and their answer should feed back into the screen so the preferences reflect it. Right now the user is left stuck with a switch that won't turn on. The screen should also be reachable from the more menu in the app's normal navigation.

Today MainNotificationsScreen only gets the view model, collects uiState and draws the three ScreenStateContent sections with an onAction that forwards UiActions. Nothing on the screen listens to the view model's effects. When the master switch is toggled on and notifications can't be enabled directly, MainNotificationsViewModel sends an effect, either DefaultActionFactory.Option4 or Option5 cast to a function. These names are unclear and nothing reacts to them, so the switch simply fails to turn on.

I'll give the two outcomes real types. One is a singleton OpenSettings, a NotificationAction, for when notifications are on in the app but off in the system. The other is RequestPushPermission, which carries the permission string to ask for. The view model sends these instead of the factory options. The screen will then run CollectEffects over model.effects. For OpenSettings it starts the android.settings.APP_NOTIFICATION_SETTINGS intent with the app's package extra and FLAG_ACTIVITY_NEW_TASK, using the composition's LocalContext because that context may not be an activity. For RequestPushPermission it launches a launcher remembered with ActivityResultContracts.RequestPermission. The launcher's callback hands the yes/no answer back as OnPushPermissionSelected, so the view model decides what happens next and the screen keeps no logic of its own. I compare OpenSettings by equality with INSTANCE because it is a singleton. RequestPushPermission is matched by type because each instance carries data.

To make the screen reachable, the more-menu effect handler should navigate to a NotificationsRoute. RouteUtils.registerCommonScreens should register both MoreRoute and NotificationsRoute so that either root graph can show them. The existing rules test should now expect RequestPushPermission() instead of Option5. An app-level test should walk from the more menu to the preferences and check that toggling the switch emits the right effect and that a permission answer is routed back to the view model.